The date-time panel's time-zone selector needs to be a plain time-zone combo box rather than a generic calendar-option panel. When the user picks a zone, the panel's calendar should show the same moment in that zone. The panel should not lose or shift the instant, and the caller's calendar should not be modified.

DateTimePanel is moving to TimezoneComboBox for its frame panel. Its onOptionChanged handler passes the box's getSelectedZone() and the panel's calendar to a static applyTo, then hands the result to setCalendar. TimezoneComboBox has addChangeHandler and getSelectedZone but no way to turn a zone and a calendar into a zoned calendar. I'll add a package-private static applyTo(TimeZone, Calendar). It clones the calendar and calls setTimeZone on the clone. Cloning keeps the panel's own calendar untouched until setCalendar runs. setTimeZone on a Calendar keeps the millisecond instant and only changes how the fields read, so the wall-clock time shifts but the moment does not. That is why I reset the zone rather than copying field values across.

A test should check that the returned calendar has the new zone, that getTimeInMillis equals the input's, and that the input's zone is unchanged.